The queue thread's put and pop are unreliable across threads. A pop can stay blocked even though an item is waiting, and a pop woken by stop on an empty queue still hands back a slot and upsets the count, so later items come out wrong. A full queue of 100 items also looks empty. Items should pass between threads reliably and in order, and a pop woken on an empty queue should return null.

Right now putT updates size, n and the queue slot outside any lock and only takes the queue monitor to notify. pollT checks f == n outside the lock and then waits. That leaves a lost-wakeup window. The consumer sees the queue as empty, the producer stores an item and notifies before the consumer reaches wait(), and the consumer then sleeps with an item waiting. After waking, pollT always reads queue[f++] and decrements size. So a wakeup from stop, or an interrupt, on an empty queue returns a stale slot, pushes f past n and drives size negative. The f == n test is also ambiguous: after exactly 100 puts n wraps to 0 and equals f, so a full queue blocks pop.

I'll do all index and count updates and the emptiness check under the queue monitor, and test size == 0 instead of f == n. I keep a single `if` around wait() rather than a loop on purpose. Stop probably wakes the popper with a notify on the queue, and pop should return to the caller then, not wait again. A second size == 0 check after waking returns null instead of taking a slot, which also covers spurious wakeups. The tests should cover several things. Items handed across threads with one in flight at a time, starting from a pre-filled 100-item queue. Pop returning null after stop. A later put and pop still returning the new item.